The exhibitor hub screen crashes when the configured expo text has no "@@@" separator between the HTML info and the hours. Conference operators can easily leave that out. The screen should still open and show the info, with the hours area left blank.

Today, ExhibitorHubActivity splits getConfig().getExpoText() on "@@@". It puts part 0 into infoView as HTML and part 1 straight into hoursView. If the text has no separator, split returns a one-element array, so reading expoData[1] throws an index error and the activity fails during setup. The comment above this code even describes that failure as the contract. I'd rather tolerate bad config than crash. When the array length is not greater than 1, hoursView gets an empty string, and the comment is updated to say so.

I'm not validating or rejecting the config elsewhere, because this is the only place it is consumed. A length check is the smallest fix. Text with the separator, including extra separators, still uses part 1 as before. One edge case to remember: Java's split drops trailing empty strings, so "info@@@" also yields one element and now gets empty hours instead of throwing. A test should cover text with the separator, text without it, and text ending in the separator.